Several identifiers in the view models are misspelled, which makes them hard to search for and easy to mistype. Examples are `editUserIntroductionlLive` in the person home page view model and the "Commend" methods that actually post comments. They should read correctly, and behaviour must stay exactly the same.

`PersonHomePageViewModel` exposes a `MutableLiveData<String>` called `editUserIntroductionlLive`, which has a stray "l". Its value is set to the submitted introduction inside the `subscribeApiNext` callback, just before `getOtherUserInfo()` refreshes the profile. The same kind of typo shows up in `postActivityCommend` and `postNoteCommend`, which post comments, not commendations. I am fixing all of these together so the naming stays consistent, renaming each to `editUserIntroductionLive` and `...Comment`.

This is a pure rename, so every reference has to change with it. Views or fragments that observe the live data probably use the old name and need a look. So do callers of the comment methods and the `socialRemoteDataSource` methods behind them, since the callers now use `postActivityComment` and `postNoteComment`. A rename that skips a caller fails to compile, so a successful build is the main check. A test could confirm that a successful introduction update still emits the submitted text on `editUserIntroductionLive` before the profile reload.